Loading the table template file opens a FileInputStream that is never closed. Each load leaks a file handle. On some platforms that can keep the template file locked or use up descriptors over a long session. The stream should be released after parsing, whether parsing succeeds or fails.

In TableTemplateLoader, the parse step builds a SAX XMLReader, turns off external entity resolution, sets TemplateLoader as the content handler, and passes it a new InputSource wrapping a new FileInputStream(f). Nothing keeps a reference to that stream, so nothing closes it. The SAX parser isn't guaranteed to close a stream it was given. When a SAXException is caught, parse errors are only printed and the stream is simply abandoned.

I'll open the stream in the existing try as a try-with-resources, then pass that variable to the InputSource. The catch clauses stay the same. Partial registration on a parse error and the completion message keep working as they do now, and the stream is closed on every path. Closing can throw IOException, so I need to check that the existing catches already cover it. A test could load the same template file over and over, or delete it after loading, to confirm the handle is released.